The air quality detail screen works, but its code is harder to read than it needs to be. The pollutant switch matches type names written as Unicode escape sequences, so a reader has to rely on the comment above each case to know which pollutant it handles. The code that sets the value label's background for each band also wraps the lookup in casts it does not need. I want this cleaned up so the pollutant names can be read directly and the noise is gone. The screen must behave exactly as it does now.

This activity does two things I care about here. First, it places the value label along the banded bar. A chain of threshold comparisons picks a band. For that band it sets the background of `R.id.tv_air_value` to one of `air_value_bg_1` through `air_value_bg_6`. It then computes a fraction within the band and sets the label's translationX. Second, a switch on the bean's type string fills in the title and the other texts for each pollutant. The case labels are written as `\u` escape sequences. Only the comments above them, ozone, carbon monoxide, nitrogen dioxide, sulfur dioxide, PM10 and PM2.5, say what each one is.

Nothing is broken. The problem is readability. Every background call is written as `((TextView) findViewById(R.id.tv_air_value)).setBackgroundResource(...)`. `setBackgroundResource` is a `View` method, so the cast to `TextView` adds nothing and only makes the long branches harder to scan. The escaped case labels force a reader to trust the comments, or to work the code points out by hand, just to find the branch for a given pollutant.

For the backgrounds, I'll drop the cast and call `setBackgroundResource` straight on the result of `findViewById`. I could instead look up the view once and reuse the `valueLabel` reference that each branch already uses for `setTranslationX`. That would change more lines in every branch than I need to for this cleanup, so I'll leave it. The casts that are still needed stay: `title.setText` and other `TextView`-only calls require the typed reference, so those casts remain.

For the switch, I'll write each case label as the literal Chinese characters. Java's switch on a String compares with `equals`, and escapes are resolved before compilation. So as long as the literal spells exactly the same code points, matching does not change. The one real risk is source encoding. If the compiler read the file with some encoding other than UTF-8, the literals would become different strings, and every case would quietly stop matching and fall through. I still need to check that the build sets the Java source encoding to UTF-8, or that the project default already is UTF-8, before I rely on this. I also want to confirm that the characters I type match what the data source sends. Visually similar characters can have different code points.

No other file should need to change. The band logic, the thresholds and the translation arithmetic stay as they are. That includes the current behaviour for values above `thresholds[5]`, which keep the label's previous background and translation, and for values at or below `thresholds[0]`, which go to band 1. I'm not changing those in this pass.

A test should pin down that nothing changes. Feed the activity a bean for each of the six type strings and check that the expected branch runs, for example that the title shows the bean's type and that the pollutant-specific text appears. That test fails loudly if the literals were compiled with the wrong encoding. Also feed a value inside each of the six bands and assert which background resource `tv_air_value` ends up with. This confirms that removing the casts did not change which drawable each band gets.